The script function classes that run under the Pnuts interpreter still inherit from a base class named after Dorvilin. That name is misleading. The functions should be based on a Pnuts-named base class, so the hierarchy plainly says which scripting engine it serves. Behaviour stays the same.

Right now getTopFilteredWorkFlowHistory in the pnutsfunctions.workflow package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its sibling in the functions.workflow package extends a DorvilinFunctionEx from com.lorvetro.compatibility.function. Both classes already work against pnuts.lang.Context and PnutsException. So the Dorvilin name is the only thing that points somewhere else, and a reader can't tell which engine these functions belong to. I rename the base to PnutsFunctionEx in both packages, in com.lorvetro.compatibility.pnuts and com.lorvetro.compatibility.function. I'd rather do that than add a new Pnuts subclass on top of the old base, because a pass-through layer keeps the misleading name alive.

This is a rename across the project, not a change to this one class. Every subclass in both packages needs its import and extends clause switched: createArray, setProperty, getMessages, getATDefinition, getStation, formatText and the rest. I still need to find any other place that refers to DorvilinFunctionEx by name, such as reflection, registration or config, and check it. A test should confirm everything compiles and that a script can still call one of these functions, for example getTopFilteredWorkFlowHistory, and get the same results as before.